In the sent-invitation list, when the filtered branch is not taken, the list keeps showing stale content instead of the full set of invitations. Also, invitations without a visitor photo sometimes show another visitor's picture while scrolling. Both should display correctly.

In the data callback, a new SentInvitationAdapter is only set when the branch that builds filtereddata runs. In every other case nothing is assigned, so the RecyclerView keeps whatever adapter it had before, which may be a stale filtered view. I plan to add a fallback branch that, when arrayList is not empty, builds the adapter from arrayList.get(0), which is probably the unfiltered list. The isEmpty guard avoids an index error on an empty response. The layout manager is only set in the first branch, so I still need to check whether OrganrecyclerView gets one somewhere else before relying on the fallback.

The photo bug comes from view recycling in onBindViewHolder. Picasso loads into holder.emp_pic only when getVisitorPhoto is neither "" nor "null". Otherwise the ImageView keeps the previous row's bitmap, and a load still in flight can land on it later. So in that case I cancel any pending request for the view and clear its drawable. I clear it to null rather than use a placeholder because no placeholder resource is known here. A test should check that the full list shows when the filter branch is skipped. It should also check that a recycled row without a photo shows no image.